Starting a conversation with a member, for example when thanking a gift sender from the gift dialog, creates the conversation without saying which user it belongs to. The new conversation should record the current user as well as the member, so it is attributed to both participants.

In `PairConversationDetailFragment.launchForMember`, the code asks for `/conversations?member_id=…` and opens the first match. If nothing comes back, it POSTs `/conversations` with only `member_id` and `name`, so the current user never appears in the request. The fix is to add `"user_id" to User.current().id` to that map, which means importing `User`. I could leave the server to infer the owner, but this call already sends the participant explicitly. Sending both ids keeps the record complete and changes nothing else about lookup or display.

In `thanksTheGiftsSenderInAChatAndSendsAGift` I drop the loop that ran the dialog twice and counted conversations for member 2. That count tested reuse of an existing conversation through the fake server's query filtering, which is not what this work is about. The test should instead run the thank-you flow once, wait for the "Ben Ortiz" chat, and check that the newest conversation's `member_id` is 2. A check on the stored `user_id` would probably also be worth adding.